The promotion dialog tests cover the login promotion's single-text layout and the exit promotion's button and picture, but nothing pins down what happens when the server sends a login promotion of a type the plugin does not know yet. I want a test showing that such a promotion still opens but comes up with no layout: no title view, and no crash. Newer server types should not break older plugin builds, and this behaviour should stay locked in.

In this test class, login dialogs are opened through the `open` helper with `CommandParams.FAKE_ACTIVITIES_LOGIN` and a map of query parameters. Views are then looked up by resource name through `ResourceUtil.findView`. The existing cases use promotion types the plugin knows: the single-text login layout shows the promotion text, and the exit dialog shows "Double gems" with its image visible. What the login path does with an `actsType` outside that set is not checked anywhere. It probably falls through without inflating a layout. I would still need to confirm that in the dialog code before relying on it.

I'll add one test, not a broader change. It builds an Activity and passes a `HashMap` with only `actsType` set to "5". It then asserts that `vivo_acts_singletxt_dialog_title` cannot be found in the returned view. The class comment also needs to mention this case. The test has to pin down two things: opening must not throw, and no single-text layout is present. I check for the absence of a known view rather than an empty root, because the container could still hold default chrome. That keeps the assertion about layout selection and not about unrelated structure. The test only needs the new `assertNull` and `HashMap` imports. "5" is my guess at a type the plugin does not know yet. I'll confirm it really is unknown before settling on it.